The profile-switching list adapter carries leftovers that make it misleading and noisy. Its view holder's bind method is named as if it showed vehicles, when it shows linked members. There are also redundant non-null assertions, a pointless elvis-to-null, and a throwaway local variable, and these produce compiler warnings. I want the code tidied and the method named for what it does. Behaviour must stay the same.

The adapter lists GSLinkedMember rows, yet the holder method that fills in the initials icon, the name and the active state is called bindVehicle. That name probably came along when similar code was reused, and it misleads anyone reading onBindViewHolder. I'll rename it to bindMember and update its one call site in onBindViewHolder. It is called on the holder from inside this class. Other callers are unlikely, but I still need to search the project to be sure. In getItemCount and getItem, rows is dereferenced with !!. Since rows.size has to compile without the assertion, rows is already a non-null type, so the !! is redundant and only adds warnings. The existing try/catch blocks stay as they are.

In bindMember, row?.name ?: null just evaluates to row?.name, so I'll drop the elvis part. In the click listener, adapterPosition is copied into a local only to be passed on once, so I'll pass it directly. None of this changes runtime behaviour. A small adapter test would be enough to confirm that: getItemCount matches the list size, getItem returns null for an out-of-range position, and binding a member sets the name text and handles the active and inactive branches the same way as now.